The test helper that looks up a ViewPager's page fragment only searches the activity's top-level fragment manager. When the pager lives inside a fragment, its pages sit in that fragment's child manager, so the helper reports the page as not made. Tests need it to find such pages too.

At the moment, pagerFragment(FragmentActivity, int, int) builds the "android:switcher:" + pagerId + ":" + position tag and calls findFragmentByTag on the activity's support fragment manager only. That works when the adapter is backed by the activity's manager. When the ViewPager is hosted in a fragment, its adapter probably uses that fragment's child fragment manager, so the lookup returns null and the assertNotNull fails even though the page exists.

I'll keep the public signature and the assertion, and add a private recursive overload that takes a FragmentManager and a tag. It checks the manager first, then each fragment's child manager, and stops descending once it has a match. This way nesting at any depth works and callers change nothing. One edge case still needs a look: getFragments() on the support manager may return null or contain null entries, depending on the library version. Tests should cover a pager in the activity, a pager in a fragment, and a page that was never made, which must still fail the assertion.